The device gateway manager has two gaps. A command queued before the gateway client is connected should be held until a client exists and then sent in order, not lost. A truncated or otherwise unparseable last-processed file in the temp directory should be treated like a missing one, giving a fresh start with nothing processed instead of a failed startup. Both cases need test coverage.

Today `GatewayCommandThread` takes the oldest entry from `pendingCommands` on every 100 ms pass whenever the queue is non-empty, whether or not `gatewayClient` is set. A command queued early is probably removed before any client exists. I will guard the send on `gatewayClient` being non-null, so early commands stay in the queue. `loadLastProcessed` catches only `FileNotFoundException`. A Gson parse error escapes `getInstance`, and the `FileReader` is never closed. I will use try-with-resources and catch `IOException | JsonParseException`, returning null as the javadoc will then say. That is simpler than deleting or repairing the file.

In the existing ordering test, "first" currently goes to the started manager. I will instead queue it through `DeviceGatewayManager.getInstance()` before `start`, then sleep 300 ms. That spans several command passes, so the test shows "first" still waits and arrives before "second". At the end I set the old manager's `gatewayClient` to null, probably so its thread stays idle. Then I write the truncated JSON `{"uuid":`, reset the singleton, and assert that `lastProcessed` is null on the new instance.